In a recycled curation grid, the follow/unfollow overlay on a grid item sometimes shows the wrong state. A follow-state request from an earlier account can finish after the holder has been rebound to a different item. The overlay should only reflect the account the holder currently shows.

GridOneViewHolder fires an asynchronous call to learn whether the user follows an account. In onResponse it shows mLayoutSociety and either mBtnUnfollow or the follow button, based on response.isSuccessful(). Holders get recycled, though. If onBindViewHolder runs again with different data before the response comes back, the callback still changes the views, so the new item shows follow state that belongs to the old account. Nothing ties the response to whatever the holder is bound to now.

I'll have the holder remember the account it is bound to. In onBindViewHolder I set it from data when data is an Account, and null otherwise. At the top of onResponse I compare that field to the captured account by reference. If they differ, I reset isGettingState and return, so a later request isn't blocked. Reference identity is what I want here, because rebinding with an equal but separate object is still a new bind. The failure path probably needs the same guard, which still needs a look. A test should rebind the holder mid-request and then check that the overlay stays untouched.